The King theme device-info card delegate does not build, because it refers to resource classes by names such as R$color, R$dimen and R$drawable. Java source cannot resolve those names, so the service module fails to compile. Sibling themed view holders in the service and search modules have the same problem. The card should compile against the normal nested resource classes from the lib and service modules. It must keep exactly the same colours, dimensions and drawables, and the same margin rules for the device info and description rows. Nothing should change visually for users of the King theme.

Today the delegate imports com.vivo.space.lib.R$color, com.vivo.space.lib.R$dimen and com.vivo.space.service.R$drawable. In two places it also spells out com.vivo.space.service.R$color inline. In Java source, a dollar-sign name like that means a top-level class literally called "R$color". It does not mean the nested color class inside R, so the compiler cannot resolve any of these references. The delegate's logic is fine: it styles the share icon, sets the top margins and sets the text and button colours. It just cannot build. The same pattern appears in ServiceThemeMyPhoneViewHolder and SearchNoResultHeaderHolder, so I will fix them in the same way.

The catch is that this file uses resources from two modules at once. Dimensions all come from lib: dp2, dp3, dp11, dp12 and dp120. Drawables all come from service. Colours are mixed: color_000000, color_666666 and white come from lib, while space_service_king_color_4548C6 comes from service. Importing both com.vivo.space.lib.R and com.vivo.space.service.R would clash on the simple name R. Importing the nested color classes would clash too, because both modules have one. So I will drop those imports and write every reference fully qualified, such as com.vivo.space.lib.R.dimen.dp2 and com.vivo.space.service.R.drawable.space_service_king_card_bg. It is verbose, but it makes the owning module explicit at each call site. That matters most for the colours, where a wrong module would either fail to compile or, worse, pick up a similarly named resource.

Care is needed in mapping each reference. Every colour must stay with the module it came from. White and the greys stay lib. The 4548C6 fill on both ewActionButton and buyEwButton stays service. All service drawables must stay service: the share icon, the arrow, the iQOO local device flag background, the transparent card and small-card backgrounds, the king card background and the buy banner. I will leave untouched the remaining imports for BaseApplication, LibExtendHelper, LogUtils, VViewUtils and ResourceUtils.

The margin logic must not move. The device info layout defaults to dp2 and switches to dp3 only when localDeviceFlag is visible and the subtitle is non-empty. The description text defaults to dp12 and switches to dp11 under the same condition. The comments note that this check reads visibility set earlier, so the order stays as is. The buy-warranty restyle still runs only when buyEwCardLayout is already visible, and I will not touch that guard either.

Beyond this file, the service module needs a proper com.vivo.space.service.R with nested classes such as animator, array, attr and color, so the qualified names resolve. I should probably check that com.vivo.space.lib.R exposes color and dimen with these exact names, and that the search module's R has the id, layout and drawable entries its holder uses. Other files that still use dollar-sign names will need the same pass, so I should search the project for them.

For verification, the main signal is that the service and search modules compile. Beyond that, a test should pin down the margin rule. With the flag visible and a non-empty subtitle, the device info top margin should be dp3 and the description margin dp11. With the flag gone or the subtitle empty, they should be dp2 and dp12. A check that the action buttons get white text with the service 4548C6 fill would catch a colour taken from the wrong module.